The JNDI data source lookup misbehaves across calls and leaks resources. Once a WebSphere context factory has been used, every later lookup, even one with a different factory, is treated as WebSphere. For the non-WebSphere path with a base context name, the code tries to create that subcontext instead of using the existing one, which is wrong or fails outright. Only the subcontext is closed and the initial context never is. The recursive context listing leaves child contexts and enumerations open. Each lookup should be handled on its own terms and should release everything it opens.

Right now `GetInitialContext` sets `serverType` to WEBSPHERE when the factory name contains "websphere", but nothing ever clears it. So after one WebSphere call the field stays set, and `getDataSourceName` takes the WebSphere branch for every later factory. The fix is to reset `serverType` to null at the top of `GetInitialContext` before the checks run. It then reflects only the current factory. The comment about this branch needs updating to match. Matching stays case-sensitive.

In the other branch, when `initialContext` is non-empty, the code calls `ctx.createSubcontext(initialContext)`. That binds a new context, or throws if the name already exists, when what I want is to step into an existing base. I'll use `lookup` instead. Reassigning `ctx` also orphans the initial context, and the finally block closes only whatever `ctx` points to last. I'll keep the original in a separate `rootCtx` and close both in finally. `CloseContext` probably tolerates null, since `ctx` can already be null there; I should confirm that, because `rootCtx` stays null whenever no base was looked up. I thought about closing the root right after the lookup. But a subcontext may depend on its parent's connection, so closing both at the end is simpler.

`ViewAll` recurses into each child context without closing it, and never closes the `NamingEnumeration` `ne`. I'll wrap the recursive call in try/finally that closes `nextCtx`. I'll also add a finally on the outer try that closes `ne` when it is non-null, logging any `NamingException` the way the existing catch does. Tests should check three things. A non-WebSphere lookup after a WebSphere one takes the generic path. A base name resolves an existing subcontext without creating one. Both the root and the sub context, plus the enumerations in `ViewAll`, get closed.